On the home screen's résumé list, a résumé saved without personal details can show another résumé's name and e-mail. This happens when its row reuses a view that was bound to a named résumé. For example, I have a résumé for "Ann Lee". I create a new one, leave personal details empty, and go back. The list reloads and the new résumé sits at the top, but that row still reads "Ann Lee" with her e-mail. Such a row should show the "No name" placeholder with an empty e-mail, so no résumé is ever shown under someone else's details.

HomeAdapter's row binding parses the stored JSON as a PersonalDeatilmodel. When that returns a model, it sets the name, the e-mail and the photo. When it returns null, only the profile image is reset to no_profile, and TxtName and TxtEmail keep whatever the holder last displayed. Rows are recycled. After returning from CVProfile the list reloads with the newest résumé at position 0, so a nameless résumé at position 0 can inherit the previous occupant's text. The fix is to reset TxtName to "No name" and TxtEmail to empty in the null branch. That way every view the non-null branch writes also gets a value in the other branch. Clearing the views before the if would also work, but writing each field explicitly in both branches keeps the binding symmetric and makes the placeholder visible. TemplateAdapter has the same recycling flaw with the tint on custom icons: non-custom tiles never clear a leftover colour filter. It gets a clearColorFilter in its else branch for the same reason.

The existing HomeTest helper saveResume always writes personal JSON into the PERSONAL_DETAIL section. To produce a nameless résumé I need it to skip that step when name is null, so the section keeps the default template's data. Probably that data parses to null, which is exactly the path under test.

The back-from-profile test should pin the actual failure. It seeds "Ann Lee" first and checks that row 0 shows her. It then saves a nameless résumé from the open CVProfile at a later date and delivers the IS_FROM_PROFILE result. After that, it asserts three rows, "No name" at row 0, and an empty Txt_email there. Against the current code, that row 0 would likely still read Ann's details.